The Robolectric tests need a way to check that a screen hosts ad views and that none of them is showing. The app should not show ads in certain situations, such as on the main grid on the fifth start and on the vocabulary pages. Today no test can confirm this. A screen that shows an ad, or one that has silently lost its ad slot, would pass unnoticed. Tests for settings, reading pages and translation all need the same check.

The shared test host currently sets up the app and offers a polling `waitFor`, but nothing about ads. Ad requests probably answer through posted main-looper work, so the check has to idle the main looper first. Otherwise a view that turns visible on load would still read as hidden. After that I walk the activity's decor view breadth-first with an `ArrayDeque`, counting anything that is an `AdView` or `NativeExpressAdView`. If any of them is `View.VISIBLE`, the check fails and names the activity.

Checking only for "no visible ad" is too weak. A layout that dropped its ad container entirely would pass, so the helper also fails when it finds no ad views at all. That way each test proves the slot exists and is hidden, not simply absent. I match on the ad classes rather than on layout ids because the screens probably use different ids for their banners, and a type check covers them all with one helper.

The helper should be static and take any `Activity`, so `SettingsTest.startApp`, the vocabulary list and detail screens, and others can call it directly. I also need to look at whether `GONE` and `INVISIBLE` should both count as hidden. Treating anything other than `VISIBLE` as hidden matches what the user actually sees.